The campaign repository cannot yet tell whether the newest campaign is newer than the one last seen, nor record its date: the campaign database only lets it clear campaigns. It should be able to read the stored campaign update date, change it, and store it for the first time, with anything watching the campaign table told about each write.

CardDao already has observeCampaignUpdateAt, which reads the CampaignDb table and returns at most one row, or null when the table is empty. It is a plain member, though, and the CampaignDatabase interface only declares clearCampaigns. So the repository, which holds a CampaignDatabase, cannot reach it. I will declare the read, an update and an insert on the interface and make the DAO methods overrides. Each write will call notifyTables with EMIT_CAMPAIGN_DB, the same way the existing delete does, so observers refresh.

I am keeping update and insert as two separate methods rather than folding them into one upsert. The update runs "UPDATE CampaignDb SET updateAt = ?" with no WHERE clause, which suits a table meant to hold a single row. On an empty table it changes nothing, so the caller has to read first and insert when there is no row. That choice probably belongs in UpdateCampaignTimestamp, which I still need to check. The repository's updateCardPrice also has to handle a row whose updateAt is null.

Tests should pin down the following. An insert followed by observeCampaignUpdateAt returns the inserted date. An update replaces that date. An update on an empty table leaves the read returning null. Each write emits the campaign-table notification.